KameleonDropdownTextField only takes selectedText into account on first composition. When the caller later passes a different selectedText, for example after an external state change or a reset, the field keeps showing the old text. The shown text should follow the parameter.

Right now selectedOptionText is created with remember and no keys. The TextFieldValue is therefore seeded from selectedText once and then kept for the life of the composable. Recomposing with a new selectedText has no effect on what is displayed, so the caller's state and the field drift apart. The simplest fix is to key that remember on selectedText. Whenever the parameter changes, the state gets recreated from the new value. I prefer this over adding a LaunchedEffect or SideEffect that copies the value into the state, because keying avoids an extra frame where the old text is still visible.

One thing to check is how local edits behave. Local typing that doesn't change selectedText still persists. A change to selectedText throws away those edits and the cursor position. That is the intended behaviour. Setting selectedText to null resets the field to empty.

The unchanged comment says each expand request toggles the state rather than using the requested value. That is a separate issue and I'm leaving it alone. A test should recompose with a different selectedText and assert the field shows it. A second test should change selectedText to null and assert the field is empty.